The top-stories loader still reads the article's issue through the old accessors. It uses the issue field, its date and its publication name. The article model now exposes its issue as a reference with different property names. The loader has to read the date and publication name from that reference, so top stories keep building media items with the same dates and names.

TopStoriesLoader builds MediaMetadataCompat entries for a list of Article objects. For each one it picks a date string. That is the source's formatDate("yyyyMMdd", Locale.US) when a source exists, otherwise the issue's date, otherwise an empty string. It parses that string with viewModel.dateFormat, reformats it on success, and falls back to the same source-or-issue string otherwise. It also reads the publication name from the issue, defaulting to empty. All of these reads go through it.issue with date and publicationName. Other places now use article.issueRef, with dateString for the date (for example in the RadioViewModel purchase string), so this file has to follow.

The fix is to switch to it.issueRef?.dateString in both the primary and the fallback date expression, and to it.issueRef?.name for the publication name. I keep the null-safe calls and the "" defaults, so an article with neither source nor issue reference still yields an empty date and name. I still need to check that issueRef's name really is the publication name and not some other label. A test should cover three cases: an article with a source, one with only an issue reference, and one with neither. It should check the date and publication name put on the metadata in each case.